Pages of this tax form family can only be built from a FormDocument. The declaration's model now also goes under the name Source, and pages need to be built from it too. Subclass authors also want family-named ways to set a page's PDF and overlay, to load its background, and to look up declaration elements by key while the existing template behaviour stays intact.

Today PdfFormPage has one constructor, taking a FormDocument and a page number. It inherits loadTemplate from the core FormPage, relies on the core's setTemplate, and has its own setOverlay. I'll add a constructor that takes a Source and passes it to super. The core FormPage probably needs a matching constructor, which still needs a look. Source is a new interface extending PrintJob. Rather than renaming the core methods, I'll wrap them. setSource and setOverlaySource forward to setTemplate and setOverlay. loadTemplate is overridden to call loadSource, which calls super.loadTemplate. That way the core still enters through loadTemplate, and subclasses override loadSource. A subclass that overrides loadSource without calling super would skip the core's background hooks.

getForm returns a lambda that looks each key up through Application.getInstance().getModel().getElement. For that, FormModel gains getElement. The lambda only compiles if getElement is FormModel's sole abstract method, so PrintJob's methods still need checking. The model is fetched on each lookup, not captured once. A test should pin down that a Source-built page constructs, that loadTemplate reaches loadSource exactly once, that setSource sets the template, and that getForm resolves keys against the current application model.